In the announcement adapter, the block that decides whether an announcement was created "today" should use different local variable names for the parsed creation date and the current date. This is a naming cleanup only. The "today" label and date handling must behave exactly as before, with no change to what users see.

Right now the block parses data.createdAt with a lenient "dd/MM/yyyy" SimpleDateFormat into a Calendar called createdCal. It fills currentYear, currentMonth and currentDay from a second Calendar called now. When month, day and year all match, it sets announcementDate's text to R.string.text_today. I want the parsed calendar to become cal and the current-date calendar to become todaysDate. The second name says more plainly what it holds. The shorter cal probably matches how calendars are named in nearby code, though that still needs a look. This is a rename of locals declared just before one try block and used in it, so nothing outside that code refers to them, and no other file needs to change.

I have to keep every read and write pointing at the right object. The setTime call and all three get calls in the condition must use the renamed parsed calendar, and the current fields must come from the renamed today calendar. Mixing them up would make the check compare today with itself. Lenient month rollover and ignoring time of day stay as the comments describe. A test should confirm that a createdAt equal to today's date still shows the "today" text and that an earlier date does not.